In the change-group-name dialog, a user can confirm an empty name, and the group ends up with a blank name. Empty names should be rejected, as they already are when a station is added. The user should get a short message, and the old name should stay.

Right now the positive "Zmień" button handler passes whatever is in the EditText straight to realmService.changeGroupName, using groupPk.toInt() and edt.text.toString(). It then calls onGroupNameChangeClicked and dismisses the dialog. Nothing checks the input, so an empty field saves a blank name. I'll guard at the top of that handler. If edt.text is empty, I show a short Toast and return from the lambda with return@setPositiveButton, so changeGroupName and the callback never run. That keeps the existing name. Checking in the dialog is simpler than adding validation inside realmService, and it lets me give the user feedback right there.

The message needs a new string resource, fieldGroupNameCantBeEmpty, added to the strings file. The check is isEmpty(), so whitespace-only names still get through. I'm leaving that alone to match the station behaviour I'm copying.

One caveat: returning early from a standard AlertDialog positive button probably still closes the dialog automatically. The user would then need to reopen it after seeing the Toast.

A test should confirm that an empty input shows the Toast and never calls changeGroupName, and that a non-empty input still saves the new name and fires the callback.